Reading back a VSQ file that was just written loses most of its content. The title comes back with a stray leading character, the DM text chunks that carry the notes and lyrics are not picked up, and Japanese lyrics such as "あ" come out garbled unless the machine's default charset happens to be Shift_JIS. The meter summary string also carries a stray dash and trailing newline. A write-then-read round trip should return the same title, notes, lyrics, tempo and meter.

For text (0x01) and title (0x03) meta events, the reader builds a String from the whole message bytes and drops the first two characters. Those bytes are 0xff, the type, then the length, so the length byte stays at the front of the string. The title therefore starts with a junk character, and the `startsWith("DM:")` check probably never matches, so nothing reaches `bout` and the comment is empty. The DM offset of 3 plus the header length also assumes a single length byte. Rather than slice the raw message and adjust offsets, I'll take `MetaMessage.getData()`, which already holds only the payload. That lets me check for "DM:" directly, skip exactly the "DM:0001:" header, and copy the remainder without depending on how many bytes the length field uses.

The concatenated payload is Shift_JIS, so `comment` has to be decoded as MS932, not with the platform default. Otherwise the lyric labels break before `parseComment` sees them. Joining first and decoding once also keeps a multibyte character that is split across chunks intact. The 0x58 meter string loses the "-" and the trailing newline in favour of a "/" separator. The dumper has the same slicing and charset problems, so it gets a simpler fix that skips the first three bytes and decodes its output as MS932. A round-trip test should write a song long enough to span many DM chunks and read it back. It should check the title "Master Track", the tempo, the meter, a Japanese label and phonetic, and the last note's label. Each check needs to pass on a JVM whose default charset is not Shift_JIS.